The daily pictures screen has fallen out of step with its view model and layout. The view model now reports first-page load progress as started, failed, empty or loaded, and delivers each page as its day entries, its dates, and whether it is a further page. The screen still expects the old states and rebuilds both lists from scratch on every emission. A further page should add its days after the ones shown and its older dates before the shown dates. A first page should replace both lists and leave the date strip on its newest end. Retry and the loading indicator must use the new layout.

Right now the state observer in DailyPicFragment switches on StateEntity values: LOADING, REFRESHING, LOADED and FAILED. It also clears firstRefreshLayout.isRefreshing and toggles a loadingAnimation view. The list observer takes the whole list, calls build on both sectionAdapter and paintingAdapter, notifies a full data-set change, and reassigns the strip adapter every time. The view model now posts the LoadState enum: StartLoading, LoadingFail, DataEmpty and LoadingSuc. Its wall list emission now carries a loadMore flag, the wall entries and the DateItem list, probably as a triple that I can destructure. So the fragment has to follow.

For the states, I map StartLoading to the old LOADING branch. The loading view only shows when paintingAdapter has no items, so a later page never covers content already on screen. LoadingSuc takes over from REFRESHING and LOADED, and LoadingFail takes over from FAILED, with the same visibility rules as before. The loading indicator is now an included layout, so I toggle binding.loadingBinding.root in place of loadingAnimation. I stop touching firstRefreshLayout, since the screen no longer reports pull-to-refresh through this state. The layout side probably drops that view, and I still need to check that. I hide all views at the top of the observer as before. DataEmpty has no branch of its own yet, so I need to check what the empty case should show before I treat the screen as done.

For the data, I stop rebuilding. On a further page I call addData on paintingAdapter so the new days go after the ones already shown. Those days are older, and the strip runs from oldest to newest, so their dates go in at index 0 of sectionAdapter.items, followed by notifyItemRangeInserted(0, dates.size). A narrow insert notification keeps the strip's scroll position and animations. A full notifyDataSetChanged would make the strip jump while the user is paging. On a first page I call setList on both adapters, attach sectionAdapter to secondRecyclerView, and scroll the strip to dates.size - 1 so the newest date is visible. A rebuild-everything approach like the current build calls would be simpler. But it would throw away the scroll position on every page, and that is the main thing this screen needs to keep.

There are some edge cases. An emission with empty walls does nothing, same as today's isNotEmpty guard, so the dates that come with it are ignored too. The view model already posts DataEmpty for an empty first page. Placeholder dates that the view model adds for gaps between days arrive inside dates, so prepending them as a block keeps the strip's order. Only the first entry of a first page is marked selected, so prepended dates won't steal the selection.

The failure layout now exposes retryBtn in place of retryView. So the click binding uses binding.loadFailBinding.retryBtn and compares against that view's id, not R.id.ctl_retry, and it still calls viewModel.loadNextPage(""). I also open up viewModel, paintingAdapter, sectionAdapter, isScrollingToItem and alignFirstVisibleItem from private. Some collaborator, probably DailyPicLayoutManager or a scroll helper, needs to reach them. I'll confirm which caller needs each one.

A test should cover three things. A first page replaces both adapters and leaves the strip at its last position. A further page appends walls after the existing days and puts the dates at the front of the strip without moving the current view. StartLoading shows the loading view only while the wall list is empty, and LoadingFail shows the failure view only in that case too.